The shop model classes, such as ShopCouponOrderModel, take their repository manager as the unclear type g5.i_2 and fetch services through a bare method `a`. That is hard to read and maintain. They should use the framework's repository manager interface and its properly named Retrofit service lookup.

ShopCouponOrderModel extends BaseModel. Its constructor takes a g5.i_2 and passes it to super. submitPair calls mRepositoryManager.a(GoodsApi.class) to get the API and then calls submitPair(quantity, commissionType). The type and method names say nothing about their role. The model's own BaseModel import shows it sits on the com.jess.arms framework, where the usual type is IRepositoryManager with obtainRetrofitService. I'll change the constructor parameter to IRepositoryManager, import it from com.jess.arms.integration, and swap each `a(...)` call for obtainRetrofitService(...). The arguments and return types stay as they are. I won't keep a wrapper or adapter around g5.i_2, because that would leave the unclear name in place.

The same substitution has to go through every sibling model: ShopCouponHistoryPageModel, ShopModel, PaySplitInfoListModel, PayModel, ShopCartModel, StrategyDetailModel and probably others. Any DI modules or presenters that build these models by passing a g5.i_2 still need checking. A build is the main test. Beyond that, a unit test with a mocked IRepositoryManager should confirm that submitPair asks for GoodsApi and passes quantity and commissionType through unchanged.